The recharge payment check still sends the old user_id, user_token and password credentials plus a gofun_order. The backend now expects a timestamp, a request check value, the uid and the recharge order id. The call must send these so the check matches the new API.

Right now getUserRechargePayCheck takes user_id, user_token, password and gofun_order and passes them unchanged to mMapApi.UserRechargePayCheck. It returns an OrdePayCheckBean and shows no loading indicator. The other presenters are moving to the new request scheme too: login token, the recharge signatures, user info, logout and the rest. This one has to follow so the whole client calls the backend the same way. The order id becomes rechargeOrderId. That name is clearer than gofun_order, and the doc comment changes to match.

I'm keeping the method shape and the position-for-position pass-through: timeStamp, requestCheck, uid, rechargeOrderId. I'm not adding a wrapper object, because the sibling presenters all use plain strings. The mMapApi.UserRechargePayCheck declaration has to change to match, and so do its callers. Those callers probably build timeStamp and requestCheck themselves. Any test should check that the four values reach the API in this order, and that no loading indicator is shown.